Searching vehicle categories by name breaks when the search text has spaces, ampersands or other reserved characters, because the text goes into the request URL exactly as typed. Any search text should reach the server intact as the name_like value, and callers should not have to pre-encode it.

Right now VehicleCategoryHelper builds the list request by concatenating PrivateExchange.BASE_URL, the enabled-categories path and "?name_like=" with the raw query. The comment even tells callers to pass it already URL-encoded. Anything with a space, '&', '#', '+' or a non-ASCII letter either produces a malformed URL or splits into extra parameters, so the server sees a truncated or different name. Callers probably pass user text straight through, so the burden belongs here.

The fix is to encode inside the helper with Uri.encode on the query value alone. Encoding the whole URL would mangle the '?' and '='. A Uri.Builder would work too, but it means restructuring the base-URL string handling for one parameter. An empty query still encodes to an empty string, so empty name_like behaviour is unchanged. I need to check whether any caller already pre-encodes, since that would now double-encode. A test should confirm that "a b&c" arrives as a single name_like value.